Agents can't see at a glance which rooms came on the market today in the areas they cover. They want a screen that lists today's rooms in their own areas. It should show how many were added, updated and rented today, for example "今日新增1套" and "今日更新1套|今日出租0套". Tapping a room should open that room's detail page. This lets an agent follow up on fresh listings quickly instead of hunting through the full house search.

The team tests exercise screens by logging in as a known agent account and then driving a Robolectric-built activity. They wait for text with awaitText, read the rendered strings with texts, and check navigation with shadowOf(...).getNextStartedActivity(). I need a new activity, TodayRoomsInfoInActivity. It probably has to be registered in the manifest. It should load today's rooms for the logged-in agent's areas. A summary line shows the added count, and another line joins the updated and rented counts with a "|" separator. Each row's tap opens RentHouseDetailActivity with the room's id in the extras. The backend fixtures the tests run against probably need a room named 国贸公寓 with id 3002, in an area belonging to agent 13800000010, added and updated today. That still needs a look.

I'll reuse the existing detail screen and not build a separate one, so the tap behaves like other house lists. One edge case is a zero count, which still has to render as "0套" rather than disappear; the rented count in the test is exactly that. The test should pin down these points. The added-count text appears once loading finishes. The updated and rented counts render as one exact string. Tapping the named row starts RentHouseDetailActivity, and the extras mention 3002, so the right room id is passed along.